The binding for the main app content screen looks up every child view through ID constants held in a separate `ViewIds` holder rather than the project's generated resource IDs. The two can drift apart whenever layouts or resources change. When they do, lookups silently miss, and binding fails with a "missing view" error even though the view exists in the layout. The binding should resolve each view against the real resource IDs for the layout, so it stays correct across resource changes. It should keep the current behaviour: same lookups, same order, same failure reporting.

Today `ContentMainAppBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the exception at the end can report the failing id. The lookups cover the buttons (from `btn_acc_link` through `btn_topup`), then the root cast to `ConstraintLayout`, then the containers, slider, recycler view, image views and text views down to `user_panel`. The control flow is sound. The weak point is where the numbers come from.

`ViewIds` is a hand-maintained-looking holder whose link to the resource table is unclear. The IDs that actually land on views at inflation time are the ones in `R.id`. If a constant in `ViewIds` ever differs from the `R.id` value for the same name, `findChildViewById` returns null for a view that is really there. The binding then fails on the first such lookup, reporting a missing view that is not missing. Pointing every lookup at `R.id.<name>` ties the binding to the same source the layout inflater uses, so the values cannot diverge.

I considered keeping `ViewIds` and making sure its values match. That still leaves two sources of truth and a sync step every time resources are regenerated, so I would rather drop the indirection at the call sites. The same move is happening in sibling bindings such as `ActivityBillpayConfirmationBinding` and `ActivityGalravanRegistrationBinding`. It also happens in the click listener, where raw animation integers become `R.anim.show_more_up` and `R.anim.show_more_down`. Doing this file the same way keeps the bindings consistent with each other.

The edit is strictly one-for-one: each field keeps its resource name and only the qualifier changes. The order of lookups, the declared types, the null checks and the `ConstraintLayout` cast of `rootView` all stay exactly as they are. The existing comments about ordering, where only the first missing view is reported, and about a wrong-class view surfacing as a `ClassCastException`, remain true. Some local names do not match their ids, such as `btnDalneRel` for `btn_bill_collection` and `btnDordeNia` for `btn_cash_in_agent`. I leave those names alone, because renaming fields would ripple into callers and is not what this change is about.

I still need to check two things: that this file imports the right `R` for its package, and that every name used here, including `imageSlider`, `sliderCard`, `menu` and `imp_band`, actually exists as an `R.id` entry. A missing entry would show up as a compile error, which is preferable to a runtime miss. I also need to decide whether `ViewIds` has remaining users once the bindings stop referencing it.

For tests, inflating the real layout and calling `bind` should succeed and populate every field, including `btnTopup`, `containerBalance` and `userPanel`. A second test should remove one view, say the `tv_tap` text view, from a test layout. It should confirm that binding fails with the exception naming that id, and that when two views are missing, the one earlier in the lookup order is the one reported. Comparing the id read back from each bound view against `R.id` would pin down that the values come from the resource table.